The web view screen, the activity that shows either a passed-in "data_url" or the community page, no longer builds against the current project. It reaches its layout through view binding names that the binding it inflates probably does not define, and it uses a string-comparison helper and a debug logger that are not proper dependencies. The logger call also records nothing useful. The screen should compile and behave exactly as before: same theming, progress bar, title, page loading and back-row click. The startup debug output should show which URL the activity received.

The activity inflates its layout with `ActivityWebviewBindingInflater.INFLATOR` and then works through `getBind()`, typed as `WebProgressBinding`. It styles `layoutMain`, sets a theme-dependent drawable on `topBar`, and sets `progressBar` to a max of 100 and a progress of 0. It writes either the community title or the generic title into `titleText`, and it gives `backBtn` a click effect and the `ClickDispatcher(this, 5)` listener. The branch on the stored "UserToken" compares it with the empty string through `ColumnScopeHolder.textEquals`, and startup calls `DebugLogger.log(new Object[0])`, which passes no arguments and so cannot say anything about the request.

The build failure comes from names, not from logic. The binding field names this activity uses probably no longer match what `WebProgressBinding` exposes. The sibling dialogs and the Ramadhan web client are being moved onto the same kind of positional binding names (`rightColumn`/`leftColumn`, `top`/`bottom`, `progressBar`), so I need to check the actual members of `WebProgressBinding` rather than guess. As I read them, they map to `rootLayout`, `middleRow`, `progressIndicator`, `statusText` and `topRow`. I will change each reference to its counterpart and leave every call on it as it is: same drawable choice, same max and progress, same title strings, same click effect and dispatcher index.

For the helpers, I am using the standard library directly, not wrapping it again. `kotlin.text.StringsKt.equals(string3, "", false)` keeps the case-sensitive comparison that the `false` argument already asked for, and it is null-tolerant, so a missing token still behaves the way the surrounding code expects. The Ramadhan client is making the same move to `StringsKt`, which keeps this consistent. For logging, `android.util.Log` is already in use here for the "fbtoken" message. A `Log.d` that prints "data_url: " plus the extra makes the startup trace meaningful, and it prints "null" when no URL was passed, which is exactly the case worth telling apart. I am dropping the `DebugLogger` import and not replacing it with anything else.

Some edge cases have to keep working. A null or empty `dataUrl` still takes the community path. In that path, an empty token loads the community page, and otherwise a token is requested from the current user. With no signed-in user the page stays blank, which is existing behaviour I am not touching here. A non-empty URL still sets the generic title and loads that URL. `ThemeUtils` is still imported from `theme` in this file, while the Ramadhan client now imports it from `app.utils`. I need to check which package actually holds it before assuming this file's import is fine. The same goes for where `ViewUtils.applyClickEffect` is resolved from.

Beyond compiling, a test should pin down behaviour. Launching with a "data_url" extra should show the generic title and load that URL. Launching without one and with an empty "UserToken" should show the community title and load the community page. The progress indicator should start at 0 of 100. Tapping the top row should trigger the dispatcher's back action, and the header background should follow dark mode.